The answer-submission test in AnswerActivityTest is flaky. It jumps straight to the second question page and then to the last page without waiting for the other pages to load. Any page that has not yet loaded the paper can count as a right answer. The test should wait for every page to be ready before it submits, so that it checks the real scoring.

The test logs in, opens the answer screen and goes straight to FragmentTwo. There it picks an option it knows is wrong (the rightAnswer has no "A"), clicks cb_1, then moves the ViewPager to item 2 and waits for tvSubmit to appear. Each page fragment loads the paper on its own, and a page whose paper has not loaded yet apparently scores as right. So whether the first and third pages have loaded by submit time depends on timing, and the result the test checks after the "提交成功" toast can change from run to run.

Rather than change how the app scores unloaded pages, I keep this to the test and reuse the existing page helper. I call it for FragmentOne before working on FragmentTwo, and for FragmentThree after changing the page, so all three pages are loaded before submitting. The helper probably waits until the fragment's view is present. I'll note in a comment why FragmentOne is fetched even though it is not used. Whether unloaded pages should ever count as right is a separate question I leave open.